The trade detail screen in the epos module cannot be opened by route path. Other modules and shared navigation code have to reach it by path, and its sibling trade detail screens in the fzg, epos2022 and epos2023 modules need the same. The screen should be reachable at "/epos/tradeDetail".

The screen also has to build and behave correctly against the current shared library APIs: earning names, the refresh modes, the network check and the RxJava IO scheduler. Pull-to-refresh should reload from the first page. The no-network empty view should still appear when the device is offline.

Today the epos TradeDetailActivity has no route registration, so the only way in is an explicit intent. The header text in onCreate-style setup reads `EarningTypes.earningNames[40]` as a property. The list requests subscribe on `io.reactivex.schedulers.a.b()`, and it is unclear what that name refers to. The refresh branch for a pull is keyed on `RefreshMode.RefreshWithDisableLoad`. The offline check calls `NetworkUtil.isNetworkConnected`. Several of these references probably do not match what the shared modules expose now. The sibling screens I am touching in the same pass use `getEarningNames()`, `Schedulers.io()`, `RefreshMode.PulltoRefresh` and `NetworkUtil.isNetworkAvailable`, so I will align this file with them. I still want to open the RefreshMode enum and NetworkUtil to confirm the exact spellings, especially the lowercase "t" in PulltoRefresh.

For routing I will annotate the class with ARouter's `@Route(path = "/epos/tradeDetail")` and add the import. The other modules get the same treatment with their own module prefixes: "/fzg/tradeDetail", "/epos2022/tradeDetail" and "/epos2023/tradeDetail". Keeping one path per module avoids collisions, since every module names its class TradeDetailActivity. I considered having callers keep building explicit intents. That would leave the screen unreachable from modules that cannot see the class, which is the point of the change. The extras it reads, such as "buddyNo", rangeType and timeRange, stay the same, so any router call must pass them under the same keys.

For the scheduler I am using `Schedulers.io()` with the fully qualified package, so the imports do not need to change. This restores the plain RxJava meaning: the network work runs off the main thread, and results come back on `AndroidSchedulers.mainThread()`. The earning name lookup changes from a property to the `getEarningNames()` call. The index stays 40 in this module, while the other modules keep 75, 60 and 80. When rangeType is neither 1 nor 2 the title text is left unchanged, as before.

The refresh mapping needs care. In the request setup, the pull case resets pageIndex to 1 and writes it into params without calling showLoading. The preceding branch, which sets pageIndex and calls showLoading, stays as it is. In the success handler, NoPullToRefresh and the pull mode both replace the adapter data with setNewData, and LoadMore appends. I am only renaming the constant, not restructuring these branches. On failure, handleRefreshMode still runs first. The no-network layout is inflated as the empty view only when `isNetworkAvailable` reports false; other errors leave the list alone. If isNetworkAvailable has different semantics from the old check, for example treating a connected-but-unusable network differently, that branch could change behaviour. I need to read its implementation before relying on it.

Beyond this file, the same edits land in the fzg, epos2022 and epos2023 TradeDetailActivity files. The epos2023 one also moves from `ApiServiceProvider.service` to `getService()`. The ARouter annotation processor has to be configured for each module, or the annotation compiles but registers nothing. Each module probably needs its module-name argument set, and that still needs a look in the build files. Any caller that wants the route has to use these exact path strings.

A test should pin down that navigating to "/epos/tradeDetail" with the expected extras opens this activity and sets the title for rangeType 1 and 2. It should check that a pull refresh sends pageIndex 1 and replaces the data rather than appending. It should also check that a failure while offline installs the no-network empty view and a failure while online does not.